The home screen test checks the duration labels on video cards but never checks that a thumbnail load is actually started for each card. A broken thumbnail hookup would slip through unnoticed. The test should fail if the first card's thumbnail image never gets a load request.

Today the HomeTest case grants Home.PERMISSIONS, starts the activity, and asserts the video_duration texts "1:05", "1:02:05" and "0:05". Then it taps the third card and checks the next started activity. Nothing looks at the video_thumb image view. If the adapter stopped loading thumbnails, the test would still pass. Under Robolectric I don't want to compare bitmaps, since decoding and Glide's async pipeline make that brittle. When Glide binds a request to a view target, it stores the request under a tag on the view, com.bumptech.glide.R.id.glide_custom_view_target_tag. A non-null tag there is cheap evidence that a load was issued.

So I fetch the videoRecycler RecyclerView and take child 0. I find its video_thumb and assert the tag is not null, which means importing assertNotNull. This assumes the first child is laid out by the time start() returns. That probably holds, because the duration texts are already read from the views. It only checks the first card, and that is enough to pin the wiring down.